The generated dependency factories across the app disagree on which provider and factory types they use. RoomAliasController_Factory, for instance, implements ProviderFactory and holds BindingProvider fields imported from an unclear "unnamed" package. Sibling factories use other odd names such as Provider3, DependencyProvider, jc3 and na8. None of these match the dependency-injection framework the rest of the graph expects. Every controller factory, RoomAliasController_Factory included, should implement the framework's standard Factory and take its standard Provider type. This lets them plug into the component uniformly and read consistently. Construction behaviour must stay exactly as it is.

Right now RoomAliasController_Factory implements ProviderFactory<RoomAliasController>. It keeps four BindingProvider references: StringProvider, ErrorFormatter, ColorProvider and RoomAliasErrorFormatter. The private constructor and the static create() only store those references. Then get() calls newInstance with each provider's get(), so every call resolves all four again and builds a fresh controller. The behaviour is fine. The trouble is the types: ProviderFactory and BindingProvider come from an "unnamed" package whose purpose is unclear. Other factories in the same family use yet other names for the same role, so no single contract ties them to dagger.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<RoomAliasController>, and every field, constructor parameter and create() parameter will use Provider<T>. I'm choosing a straight type substitution and leaving the bodies untouched. Wrapping the old types in adapters would keep two abstractions alive for no gain. Changing get() or create() would risk behaviour the rest of the graph depends on. The argument order to newInstance and the per-call resolution stay the same. So does the comment noting that create() resolves nothing until get().

The same rename has to go through the sibling factories too: VerificationEmojiCodeController_Factory, RoomDirectoryPickerController_Factory, SpaceDirectoryController_Factory and RoomProfileController_Factory. Their doc comments need updating wherever they name the old type, such as the Provider3 mention. After that, I still need to look at any callers that pass old-typed providers into create(). Once the signatures change, those callers must supply dagger Provider instances or they won't compile. I also need to confirm the old "unnamed" types are no longer referenced anywhere before anyone removes them.

A test should create the factory with four stub Provider instances and call get() twice. It should check that each call yields a new RoomAliasController built from the stubbed values. It should also check that create() alone never calls any provider's get(). Finally, a compile-level check that RoomAliasController_Factory can be assigned to Factory<RoomAliasController> pins down the new contract.